The dialog for editing the keyword filter that applies to all feeds still uses the old preference, access-check and dialog-styling helpers. The other filter, rename and full-text dialogs are moving to the current accessors, and this one should match them. Users should see the same behaviour as before. The saved keyword text and keep/remove choice should load when the dialog opens. Both should be saved together on confirm, only when the pro check passes. The dialog buttons should be styled like every other dialog.

Right now `EditFilterForAllFragment` reads the stored filter text and type through `allFilterText.get()` and `allFilterType.get()`. It gates saving on `MyApp.instance.checkAccess(context)` and styles the dialog with the `setupDialog` extension. The sibling fragments are switching to prefs objects read with `.value`, to `MyApp.getInstance().isPurchase(context, true)` and to `ButtonColorHelper.applyButtonColors(dialog)`. This fragment probably stops building, or at least drifts out of step, if I leave it on the old names. The global keyword prefs are now `keywordsList` and `keywordsListType`, so I read those with `.value` and write them with `setValue`.

I keep the logic itself untouched. The type is still stored as an enum ordinal, and any stored value other than REMOVE's ordinal selects the keep radio. On confirm, the checked radio maps to REMOVE or KEEP ordinals as before. Both prefs are written only inside the pro check, so a failed check closes the dialog with nothing saved and never leaves text and type half-updated. I swap the styling call in place rather than rebuilding the dialog differently, because the other dialogs use the same helper.

Other code that reads these prefs needs a look. Anything still referring to `allFilterText` or `allFilterType` has to follow the rename, or the two sides will disagree about where the global filter lives. A test should check four things. Opening the dialog shows the stored text and the matching radio. An unknown ordinal falls back to keep. Confirming with the check passing persists both values. Confirming with it failing persists neither.